The injector factories in app.di2, such as CategoriesFragmentSubcomponentFactory2, implement an interface and method with unclear names (rl.a_2.a_3 and a). They should use Dagger's AndroidInjector.Factory contract with its create method. That makes them readable and lets them plug into standard Dagger Android injection.

CategoriesFragmentSubcomponentFactory2 implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. The method casts the argument to CategoriesFragment and calls getClass() on it, so a null or a wrong type fails. It then returns a new CategoriesFragmentInjector4 built from component and module. The fragment itself is never passed on. The names rl.a_2 and a are unclear, and nothing in the file ties them to Dagger's AndroidInjector. I am switching to the real types, AndroidInjector.Factory and AndroidInjector create(Object), which are what rl.a_2.a_3 and rl.a_2 appear to be.

The same swap goes into the sibling factories: Payment, Orders, Splash, Coupons, Specials, Profile, Faq and the rest. They all share this contract, and changing only some of them would leave the code mixed. The cast-and-check behaviour and the returned injector stay exactly as they are. CategoriesFragmentInjector4 probably has to implement AndroidInjector, and every caller that still invokes a(...) needs a look. A test should check that create returns a CategoriesFragmentInjector4 for a CategoriesFragment and throws for null or another type.